Transition authors write against a confusing set of traversal names. The container fields are called "parent views", the view factory is exposed as a "provider", and the listener callbacks (added, covered, removing, removed, shown) do not read as one coherent lifecycle. A finished transition also "sets the traversal" on a listener, which hides what actually has to happen then: views the traversal left behind must be dropped. The menu-show transition should use clear, consistent names and end with that cleanup.

Today the menu-show transition takes its containers from contentParentView and menuParentView. It reuses the menu container's first child if there is one; otherwise it gets a view from viewProvider.create and reports onViewAdded when it attaches that view. It then reports onViewCovered for every content child and fades only the topmost one. After the animation it snapshots the content children, fires onViewRemoving for each, clears the container, and fires onViewRemoved. Finally it reports onViewShown for the menu view and hands the traversal to transitionListener.setTraversal.

TraversalViews now exposes menuView, contentView, viewFactory and viewManager, and ViewFactory offers getOrCreateView, which may return a cached view. I'm moving this transition onto those names and onto the renamed callbacks: attached, will-disappear, detaching, detached and appeared. Destination becomes a property access. For the final step I could keep a listener-style "commit", but the new ViewManager states the real intent. It drops views whose keys the finished traversal left behind, so I call removeStaleViews at the very end, after the menu has fully appeared. TransitionMenuHide gets the same treatment. Other transitions and the FlowViewListener implementations probably need the same renames and still need a look.

The edge cases stay as they are. An existing menu child is reused without an attach event. An empty content container gives a null top view. The snapshot still has to be taken before removeAllViews. A test should pin down the callback order: attached only for a newly created menu view, and detaching for every content child before the clear. After that come detached for each child, then appeared on the menu view, then removeStaleViews exactly once with the same traversal.